Several screens in the P2P investment feature, including the amount-selection view model, turn nullable amounts, returns and maturity values into defaults by calling opaquely named helpers in an unrelated image-loading package, such as e_2.T, e_2.Q and e_2.R. Nobody reading the code can tell what these calls do, and the feature code depends on a library it has no real reason to depend on. Null defaults should be expressed through the project's own readable utilities. Analytics values and interest-rate reporting must keep behaving the same.

Right now SelectAmountViewModel imports com.bumptech.glide.e_2 and wraps nullable numbers with e_2.T, e_2.Q and e_2.R. It does this when building INVESTMENT_VALUE and MATURITY_VALUE for analytics and when reading expectedReturns as the interest rate. The names say nothing. From how they are used, each one probably returns the value or zero for a different numeric type. Going by that reading, a missing expectedReturnsDataModel or preferences response is reported as zero.

The project already has base.util helpers named orZero, and orFalse for booleans. I'll use orZero directly on the nullable receivers. That keeps the zero-default meaning, makes the type come from the receiver instead of from a letter-coded helper, and drops the glide import completely. I could also wrap the e_2 calls in local named functions, but that would keep a dependency that has no reason to be there. I still need to confirm that orZero overloads exist for every numeric type involved, whatever e_2.T, Q and R were handling. If one is missing, the receiver would fail to compile or resolve to a different overload.

The sibling amount_v3 collectors, the festive mandate fragment and the cancellation event handler use the same helpers. They need the same swap, with androidx.work.impl.t.N becoming orFalse. A test should pin down that null currentSelectedAmount, maturityValue and expectedReturns still produce "0"-style strings or a zero rate, formatted exactly as before. It should also check that non-null values pass through unchanged.